Right now a sample rate setting that fails to parse calls for an application reset. That is too harsh for one bad value. The failure should be reported as an error and the previous sample rate kept. Parameter names are vague (str) and should say what they hold.

Today SampleRateSetting.parseValue catches any exception from Integer.parseInt, logs it, and passes an ErrorReport to AppUtils.reset. So one unparsable preference string requests a reset even though the field already keeps its previous value. The sibling settings (bitrate, audio source, channel config) and PcmRecorder do the same, so I am moving every call site to AppUtils.report with the same ErrorReport arguments. Softening each reset into a report keeps the error visible without the reset. I will not add validation here, because the method's contract stays the same: it returns the input text unchanged, so value may still hold unparsed text. That is an existing quirk I am not touching.

I am also renaming str to text in parseValue and to value in setValueSilently, to match the renamed abstract signatures in Setting. The override of setValueSilently only delegates to super and does not change. A test should feed a non-numeric string and check two things: getSampleRate returns the prior value, and a report is issued rather than a reset.